The prime_manual view bindings still look up their child views through `ViewLookup`. That helper is being retired in favour of `ViewFinder2`, so the bindings should move over to it. The ordered lookups, the missing-view failure path and the cast behaviour should stay exactly as they are.

`PrimeManualSearchPaperListItemBinding` imports `unnamed.ViewLookup` and finds `paper_title_view` with `ViewLookup.findViewByIdRecursive(rootView, id)`. It casts the result to `UbbView` and breaks out of the `missingId` block on null. The sibling bindings in this module follow the same pattern. Moving to `ViewFinder2` has to be a drop-in swap of the import and the call.

I'm assuming `ViewFinder2.findViewByIdRecursive` has the same signature and null-on-miss contract, but I should confirm that before relying on it. If it threw on a miss, the null check and the missing-id error would become dead. I'm not adding a wrapper or keeping both helpers, because a straight rename keeps every binding uniform. The other prime_manual bindings need the same edit, and I should search for any leftover `ViewLookup` references. A test should pin three things:
- a missing `paper_title_view` still produces the missing-view error;
- a non-UbbView with that id still throws ClassCastException;
- a valid layout binds correctly.